The static cursor in GameScreen that walks through achievements earned but not yet viewed is named `lockedCursor`. It never points at locked achievements; it tracks unseen ones. The name misleads anyone reading the achievement popup and end-of-session code, and it invites confusion with the locked sprite drawn nearby. The field should be renamed to match its purpose, with no change in behaviour.

Right now `lockedCursor` has four uses. In screen 29 it is advanced with `nextAchievement`, that entry in `achieved` is set to 2 (seen), and the achievement is shown. At the end of a session it is reset to 0 after `findAchievement(-1)`, and `nextAchievement(lockedCursor) < achievements.length` decides whether to request screen 29. The paint code uses it when the current screen is not 16, and there `achieved[i] > 0` chooses between `unlockedSprite` and `lockedSprite`. Every path concerns achievements that are earned but not yet viewed. The existing comments already say "earned-but-unseen" and "unseen scan". So "locked" is simply the wrong word, and it reads oddly next to `lockedSprite`.

I'll rename it to `unseenCursor`. That matches the comments and pairs with `achievementCursor`. I'm leaving the comments alone because they already describe the behaviour. The field is private static, so the rename stays inside this class, though I'll still search the project to make sure nothing else uses the name. This is a pure rename, so there is no logic to test. A quick check that the popup still moves through unseen achievements in order, and restarts from 0 after a session ends, is enough.